Several names in the game canvas say something other than what the code does, and that keeps sending readers the wrong way. The "retreat" timer and flag really control the level-exit countdown, and the timer also counts down to the game-over screen after death. "cursorIndex" holds the type of the enemy spawned most recently. The per-tick "attack" update only handles death and exit, and the "enemy contact" check tests whether the player has reached the exit. Please give these names that say what they do, without changing how anything plays. Tests that read the exit flag will need to follow the new name.

The play loop calls `updateAttack` on every game tick, but nothing in it is about attacking. If the player is dead and `health` is below zero, it bumps `retreatTimer` and moves to `SCREEN_GAME_OVER` once the timer passes 40. Otherwise it calls `updateEnemyContact`. That method also has nothing to do with contact. It sets a local `flag` when the player is at the exit: in layout mode 0 that means `posY <= 130`, otherwise `posX >= levelWidth - 90`, and on special levels it is always set. When `retreatEnabled` is true and `enemiesAlive` is zero, it counts `retreatTimer` up toward `SCREEN_CLEARED`. `retreatEnabled` is set by the enemy `die()` method and cleared in `loadLevel`. So "retreat" here means "the exit is open," and the names hide that.

I'll rename the pair to `exitTimer` and `exitEnabled`. The per-tick entry point becomes `checkDeathAndExit`, the exit method becomes `checkLevelExit`, and the local becomes `atExit`. The timer does double duty as the death countdown. I'm keeping it as one field rather than splitting it in two, because splitting would change behaviour wherever the counter is reset, and the goal is a pure rename. The death branch returns before the exit check, so the two uses never advance it in the same tick. The name leans toward the exit use, and the comment in the death branch will now say exit checks are what gets skipped. While in `checkLevelExit` I'll also drop the redundant `== true` on `isSpecialLevel()`. The doc comment on `isSpecialLevel` names the exit method, so it has to follow the rename too.

`cursorIndex` is public and is set in the spawn routine to `input.enemyTypes[slotIndex]` right after an enemy is set up. `Sprite.isOnScreen` reads it to choose a visible band: one band for 0 or 14, another for 1, and no test at all for anything else. It is not a cursor, so it becomes `lastEnemyType`, along with its initialisation in the constructor and the comment and checks in `isOnScreen`. `spawnSpawnSlot` reads like a stutter, so it becomes `spawnFromSlot`, and both call sites in the slot-update switch change with it. `drawWorldTiles` draws far more than tiles. Its own doc lists the draw list, background, sprites, HUD, banner, exit indicator and title lines, so it becomes `drawPlayScreen`, and the `SCREEN_GAME` case in `drawGame` gets updated.

Everything else that touches these names has to move in step. That covers the constructor's initialisation and the reset that zeroes the timer alongside `shakeAmount = 128`. Outside this file, the enemy `die()` method sets the flag, and the level, enemy and special-level tests assert on it by name. A project-wide search for each old identifier is the safest check, because public fields are probably read in places I haven't thought of.

The edge cases are all about staying exactly equal. The special-level branch is the subtle one. On every tick it clears effects, runs the `exitTimer < 10 || exitTimer > 20` test with the inner `exitTimer > 10` guard, and calls `resetMission`. Non-special levels keep `exitTimer >= 10`. Apart from dropping the `== true`, I'm touching no comparison, only the identifiers inside them, and the tick ordering in the play case of the update switch stays the same.

For tests, the existing ones already pin the behaviour once they use the new field name. One checks that the flag is false right after a level loads. Another checks that it becomes true when the first enemy dies. A third checks that it is true after the boss dies on a special level, followed by the next level loading. If they all pass unchanged apart from the name, the rename has preserved the flow. A test that checks the 41-tick wait after death would also be worth having, since that path shares the renamed timer.